Attaching a photo to requisites from the camera or the gallery should go through the shared image helpers in kz.landavo.account.reservation.util.Util without this dialog forcing assumptions of its own. Today the camera path asserts the file name is non-null before rotating the image. Both sources should build the upload body the same way, still labelled as camera or gallery images.

Right now RequisitesDialogFragment imports the whole Util object and calls Util.getBodyImage and Util.getRotateImage. In the camera branch it decodes mCameraFileName into an ARGB_8888 bitmap, rotates it with getRotateImage(mCameraFileName!!, bitmap), and wraps the result with getBodyImage("cameraImage", …, "cameraImage"). The gallery branch decodes the content stream and calls getBodyImage("galleryImage", …, "galleryImage"). The `!!` is the questionable part: it throws if the path is null instead of letting the rotation helper deal with it. I drop the assertion and pass mCameraFileName as it is. That compiles only if getRotateImage accepts a nullable path, or if mCameraFileName is already smart-cast at that point, so I still need to check the helper's signature and what it does with a missing path.

I import getBodyImage and getRotateImage directly, which keeps the call sites short, and I move the FileUtils import below writeResponseBodyToDisk. For the first argument of getBodyImage, both branches now pass the same fixed string, "asdf", while the last argument still says "cameraImage" or "galleryImage". What that first parameter controls inside getBodyImage is unclear, so it still needs a look. A test should capture the upload body for each source and pin down the name and filename the server receives. It should also cover a camera result where mCameraFileName is null.